The home activity's tests already cover notifications that open other screens, such as the contact page or the new-member page. They do not yet cover a notification whose link names one of the home's own tabs. When a member taps a notification linked to the community tab, the app should open straight onto that tab. The community feed should be showing, not the home, and it should include a post that was just added. Without a test, this path can break without anyone noticing.

The home activity reads the "Link", "LinkId" and "LinkSubId" extras from the intent it is started with. The existing tests check the links that start another activity, for example "CONTACT" leading to ContactActivity. A link like "COMMUNITY_TAB" is different: it should not start anything. It should switch the bottom navigation to the community item and show the community fragment in place of the home fragment. I want a test that pins that down using the same stub server setup as the other tests in this class.

To prove the feed is actually loaded and not just made visible, I plant a fresh post in the store. I copy the existing community post with PostId 501 into a LinkedHashMap, give it PostId 601 and a recognisable PostText, and insert it into "community_posts". That reuses a row the fixtures already know, so I avoid hand-building every field. The member is set as centre key "dev-api-key-0001" and USER_ID "101". I then start AppHomePageActitvity with the tab link and empty id extras, and wait for one "home-post-list/" request.

The test checks three things. The bottom navigation's selected item is R.id.community. The community fragment is visible and the home fragment is not. The laid-out recyclerviewPostList contains the new post's text, and the assertion message carries the feed's text so a failure is readable. This needs imports for RecyclerView, LinkedHashMap, Map and Store. I still need to check that the activity exposes bottomNavigationView, communityFragment and homeFragment to the test, and that ServerTestBase provides the laidOut and text helpers.